The pop-over page action helper has three problems. An action that asks for the "WebBrowser" custom view with a URL does not open the web view. Only "puzzleWebBrowser" does, so that action falls through and just toggles the bars. The page-changed action reports the page number where the bookmark flag belongs, so listeners get a wrong value. Hiding the bars checks the text-to-speech view's visibility before hiding the font adjuster. So the font adjuster can stay open, or the helper can fail when no TTS view exists. All three should behave correctly.

In the custom-view branch, the helper compares the view name only against "puzzleWebBrowser", ignoring case. Any other name breaks out of the switch and falls to the bar toggling below. The comment there already says so. I am widening the condition to also accept "WebBrowser" (case-insensitive). The rest of the path stays as it is: the URI must still be a non-empty String. I could have matched any name containing "WebBrowser", but an explicit second name keeps unknown views on the toggle path. I also update the comment so it matches the behaviour.

In the page-changed handling, the code reads brp.isBookmarked() into isBookmarked. It then passes brp.getPageNum() as IS_BOOKMARKED, so the flag carries an integer. That looks like a copy-paste slip. I will pass isBookmarked itself. Anything that reads IS_BOOKMARKED as a boolean probably misbehaved until now and still needs a look.

In the hide path, the block is guarded by mFontAdjuster != null but tests mTextToSpeechView.isHidden(). That ties the font adjuster's hiding to the TTS view's state. It can also dereference a null TTS view. The check should be mFontAdjuster.isHidden(). Tests should cover these cases:
- a "WebBrowser" action with a URL opens the web view, and one without a URL toggles the bars;
- the page-changed action's IS_BOOKMARKED equals the page's bookmark state;
- hiding bars closes a visible font adjuster whatever the TTS view's state.